In the onboarding mobile-verification flow, a retailer can send an OTP to one mobile number, change the number, and try to send an OTP to the new one. If that second send fails, for example with "OTP not sent", the screen still lets them type an OTP, confirm mobile verification and submit. The app then tries to verify the OTP, apparently using the first number's pending OTP. A number that never received an OTP must not be verified with another number's OTP. On submit, no OTP verification should be attempted for such a number.

The onboarding dialog, opened from the OBA tile, sends an OTP through the customer's authRequest/otp endpoint. On success it keeps the returned txnId and verificationToken and shows the OTP section (rl_onboard_otp). On submit (btn_onboard_submit), with radio_mobile_verification_yes checked, it probably verifies through authToken/otp using whatever send state it holds. That state is not tied to the number it was issued for. So when the number in input_layout_mobile_old_customer_mobile changes and the next send fails, the earlier txnId and token survive. The OTP section also stays visible, and submit goes ahead with them.

The fix belongs where that state is set and consumed. A failed send for a new number must leave the dialog with no usable send, and submit must check that a send exists for the number now entered. One option is to only hide the OTP section when a send fails. That is not enough on its own, because submit could still reach the verify call with old state. Binding the token to the number it was sent to, and clearing it when a send fails or the number is edited, covers both the failure path and plain editing. Submit without a valid send should then stop before any network call, probably with a prompt to send an OTP. I still need to check what message the dialog already uses for a missing OTP send.

Edge cases: the user retypes the original number after a failed send. Clearing on failure means they must send again, which I think is correct. Re-sending to the same number should replace the state, not stack on top of it. The error alert after the failed send must still appear.

The test mirrors this flow against the fake server. The first number gets T-62/v-62, and any other number gets SBA_4001. After changing the number, the test waits for the alert dialog, enters an OTP, checks mobile verification and submits. It then idles for a while and asserts that no request path ends in authToken/otp. The wait probably gives up quietly after its bound, so the assertion is what actually decides the outcome.